Every Robolectric test class that talks to the stub server carries the same boilerplate. Each one starts and stops the server in static class hooks, resets the app before each test, tears it down after each test, and calls the shared helpers through static imports and class-qualified calls. MainActivityTest is one of these classes. The copies drift and are easy to get wrong when a new test class is added. The wanted outcome is that a test class gets the server lifecycle and per-test cleanup just by being a host test, and keeps only what is specific to it.

MainActivityTest today declares four hooks. @BeforeClass calls StartHost.startServer(), @AfterClass calls StartHost.stopServer(), @Before calls StartHost.firstStart(), and @After calls StartHost.tearDown(), which throws ReflectiveOperationException. It also imports launcherIntent, server, texts and waitUntil statically from StartHost. The same shape repeats in LevelScreensTest and StoreActivityTest. Those two also reach into a separate CoinsHost for visitor(), navigate(), body(), post() and balance(). AppStart has a variant that starts the server only when -Dstart=true is set and wraps its body in try/finally to call tearDown.

Rather than pulling the hooks into a JUnit rule, I make StartHost a base class the tests extend. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so the server lifecycle and tearDown live in one place. The helpers then become plain inherited calls, and the coin helpers move onto the same base so that CoinsHost is no longer needed by these tests. MainActivityTest keeps its own @Before, which only calls firstStart(), because AppStart must not run firstStart unconditionally. AppStart checks the start property first and skips otherwise, so firstStart stays a per-class choice. The static imports, the org.junit lifecycle imports and java.io.IOException are then unused and go.

I need to check how tearDown behaves in the base when firstStart never ran, as in a skipped AppStart. I also need to check that starting the server before the Application is created still holds now that it happens in an inherited @BeforeClass. AppStart had a comment about that ordering. It also needs a look whether the static `server` field MainActivityTest used is still reachable as an inherited member. The existing assertions, such as the Discover tab count reaching 4, should pass unchanged, and that shows the behaviour is preserved.